The review code for multiple-choice answers and the map-building helper call cryptic helpers: L2.k_2.q0 produces a sorted character list, and L2.v_2.j stands in for an empty map. Readers cannot tell what these do without chasing them down, and the same opaque names recur across the review, home and import code. Each of these spots should state its intent directly through the standard Kotlin collection functions, with no change to grading results or to the map that is returned.

In the MULTIPLE branch of ReviewAction, the selected letters and the answer letters are each upper-cased with Locale.ROOT. Each is collected into a StringBuilder and turned into a char array. Each array then goes through L2.k_2.q0, and the two resulting lists are compared with equals. The comparison only makes sense if q0 returns the characters sorted, which makes the check independent of order. So I can state that intent directly with kotlin.collections.ArraysKt.sorted on a char array, which returns a List<Char>. List equality on two sorted lists keeps today's behaviour, duplicates included. Because duplicates survive sorting, "AAB" and "AB" still differ. A set-based comparison would make them equal, so I keep the sorted list. The case-folding notes on the neighbouring branch stay as they are.

Further down, a serial-descriptor helper builds a LinkedHashMap and returns L2.v_2.j when the map is empty. That object is the empty-map singleton, so MapsKt.emptyMap() is the honest name for it. I also update the comment next to it so it stops naming the old symbol. Callers may compare against the empty map by equality, as SavedReviewSession's serializer does. That still works, because the Kotlin emptyMap is a singleton that equals any empty map.

The same renaming runs through the other files. u_2.j becomes CollectionsKt.emptyList(), l_2.L0 becomes toSet, l_2.z0 becomes lastOrNull, and n_2.j0 becomes collectionSizeOrDefault. Any remaining imports of the L2 package probably still need a sweep. A test should pin down that multiple-choice grading is order-insensitive and still sensitive to duplicates, and that an empty result yields an empty map.